The app keeps the password exactly as typed in the "Passwd" preference and the saved-login database. The splash screen then hashes it itself each time it auto-signs in. The stored value should be the md5 digest the server expects, and auto-login should keep working with it. Separately, the splash and address screens crash when the init response has no detail or no sysConfig. They should skip those fields instead.

Today LoginActivity, FreeExperienceActivity and ModifUserInfoActivity write the raw password into "Passwd". LoginActivity.savaInfo puts the raw password into LoginInfo. SplashActivity.login runs Utils.md5 on whatever it reads before passing it to PackagePostData.signinFromNet. I want hashing to happen once, at save time, in every place that writes the password. Once the writers store the digest, the splash screen must drop its own md5 call, or it would send a double-hashed value and auto-login would fail. I'll note in the login javadoc that the parameter is already a digest. Values saved in plain text before this update would now be sent as if they were digests. Whether the existing refusal path clears them needs a look. I'll also trim the username used in the per-version key in LoginActivity, since that key is built from the text field.

The crash fix is small. onSuccess calls MyApplication.setSMS_MESSAGE(initBean.detail.smsMsg) without checking detail. saveDataToShareperference checks detail but reads detail.sysConfig unguarded. I'll guard both, and do the same in AddressSetActivity, which repeats the pattern. Tests should pin that "Passwd" holds Utils.md5 of the password after login and after a password change. They should also check that a splash start with a stored digest signs the driver in.